Several fragments in the app carry numbered names that say nothing about what they do: MoneyTransferReviewFragment2, MoneyTransferProfileFragment2 and MyEgiftCardFragment2. Each sits beside a similarly named sibling, so readers cannot tell which one is the review-before-submit screen or the "my profile" screen without opening it. This has already made the submit and fingerprint code in the money transfer activity hard to follow. The classes should get names that describe their role, and every reference across the activities, fragments and dialog listeners should use them. Behaviour must not change.

In the money transfer activity, the screen shown just before a transfer is submitted is MoneyTransferReviewFragment2, and the "my profile" screen is MoneyTransferProfileFragment2. Both live next to MoneyTransferReviewFragment and MoneyTransferProfileFragment, and the suffix gives no hint of how they differ. The activity already calls the first one's launcher startMoneyTransferReviewBeforeSubmitFragment and the second one's startMoneyMyProfileFragment, and the title for the second is money_transfer_my_profile_str. So the role each class plays is clear, and only the class names lag. I'm renaming them MoneyTransferReviewBeforeSubmitFragment and MoneyTransferMyProfileFragment. The eGift side gets the same treatment, with MyEgiftCardFragment2 becoming MyEgiftCardMainFragment.

The key point is that every fragment tag here is the class's getName(). startFragment, goToFragment, updateFragment and findFragmentByTag all take that string. The title logic compares mCurrentTag against it too. A rename therefore changes the runtime tag value as well as the identifier. I could keep the old tag strings as hardcoded constants to stay compatible with anything saved. But the code builds every tag from the class, so the cleaner and more consistent choice is to rename the class and let each call site follow. The one thing that could break is a tag saved under the old name and restored later, for example in fragment manager state after process death. The fragment would then be recreated with the old tag, which no longer matches the lookups. Restored fragments are probably rebuilt from the class name, and the old class name won't exist any more, so I need to check how the activities handle a restored state. Most likely it is rebuilt fresh.

The submission flow matters most. submitTransfer is reached in three places, and all three look the fragment up by tag and then cast it. One is the 1025 device-credential result in onActivityResult with RESULT_OK. Another is the fingerprint dialog's onAuthenticated. The last is the path below Lollipop, which has no check. In each, the tag in the lookup and the type in the cast must both change together. Otherwise the lookup returns null and the submit is silently skipped, or the cast fails at runtime. The Javadoc on the gate method names the fragment too, so I'll update it to keep it accurate.

Other files also point at these classes. AccountRestrictionDialogListener takes the review fragment as its owner, in both its field type and its constructor. EGiftActivity's back handling, drawer-lock comment and title branch all reference MyEgiftCardFragment2. EgiftCardFragment, MyEgiftCardFragment and EgiftCardDetailFragment each find the main eGift fragment by tag and call setLoaded(true). Local variable names like egiftCardFragment2 can stay, since they don't affect the tag. I'll also need to search for layout XML, manifest entries, ProGuard keep rules or analytics that spell out the old names, and update those.

The compiler catches every missed identifier. A stale tag written as a literal string would not be caught, so I'll grep for the old names as text as well.

For tests, the useful check is behavioural. After the device-credential result comes back OK, and after fingerprint authentication, submitTransfer should be called on the review-before-submit fragment. The title should read send_money_str while that fragment is current, and money_transfer_my_profile_str on the profile screen. Calling startMoneyMyProfileFragment a second time should reuse the existing instance rather than add another one. On the eGift side, saving a card should still mark the main fragment as loaded.